When the owner chat message screen is left and reopened, message polling does not come back. It stops in onStop and nothing restarts it, so returning users see stale chat until the fragment is recreated. Polling should resume whenever the screen becomes visible again and stop promptly when it is hidden.

Today `OwnerChatMsgFragment` keeps a `Boolean run` flag that the `chatMsgThread` loop checks. In `onStop` I set `run = false` and then `join(500)`. Nothing restarts the loop, so once the user leaves and comes back the thread has already exited and no new messages arrive. The flag is also written on the main thread and read on the worker with no visibility guarantee, so the loop might never see the stop. I will make the field `volatile`. If the loop is asleep between polls, the flag change alone only takes effect after it wakes, so the `join` can hit its 500 ms limit. I will interrupt the thread before joining so a sleeping loop wakes up at once.

For restarting, I will override `onStart` and, when `run` is false, set it true and start a fresh `ChatMsgThread`. A finished thread cannot be restarted, so a new one is needed. The `!run` guard relies on `run` holding a non-null value, and wherever it is first set still needs a check. If it is set true where the first thread starts, that path and `onStart` must not both start a thread. If it is still null, unboxing in `onStart` will throw. I also need to check that the loop's `InterruptedException` handling exits rather than swallowing the interrupt. A test should cycle stop and start and assert that exactly one polling thread is alive afterwards, and that stop returns quickly while the thread is sleeping.